In the SRF2001 test, the wait after clicking "Apurar" can fail with a NullPointerException. The debit field's decimal value is still empty while the calculation runs. The test should keep waiting until a positive value appears, instead of crashing, so it stops failing intermittently.

Right now the test puts the apuracao screen into the ALTERANDO state and clicks btnApurar. It then waits on a condition that calls getValorDecimal() on getTxtEe01debimp() and compares the result to 0. Right after the click, the field has probably not been filled yet, so getValorDecimal() can return null. Calling compareTo on null throws inside the lambda. Depending on how espera handles exceptions, that probably aborts the wait rather than retrying it. That makes the test flaky, depending on timing.

The fix I want is a null guard inside the same condition: treat null as "not ready yet" and keep polling, and only compare once a value is present. I'd rather do that than add a fixed sleep or change espera itself, because it keeps the fix local and leaves the other waits alone. The rest of the flow is unchanged: salvarAction still runs, and the SQL check still expects round(ee01debimp, 2) to equal "9.00" for ee01id 69001.